Every check for "is the phone on the camera's Wi-Fi?" calls `TsExtractorsFactory.isInSet("192.168.8")` from an unrelated-looking `androidx.compose.animation` package. The "192.168.8" literal is repeated at each call site. The check should sit behind one clearly named networking entry point so callers state their intent and the subnet lives in one place.

Right now the gallery image target, the status and camera fragments, the tab activity, the viewers, the upgrade screen and the Wi-Fi receiver all ask `TsExtractorsFactory.isInSet("192.168.8")` to decide whether the phone is on the camera's network. `TsExtractorsFactory` is an unclear name under an animation package, and every caller passes the subnet string itself. Changing the subnet, or reading the code at all, means chasing scattered literals. I'll add a `NetworkManager.isOnCameraNetwork()` in `app.city` next to `AppDataManager`. I'll swap each call, keeping the surrounding conditions exactly as they are: the device-match checks, the `isWifiDevice` guards and the `url.contains("192.168.8")` tests on media URLs. The import lines need swapping too.

I'm keeping `PsExtractorsFactory.checkDeviceMatch` as it is. That check is a separate concern, and folding it in would change meaning at sites that pair the network check with `MultiMediaFactory.checkDevice` instead. The new method should return exactly what the old check returned for "192.168.8", and a test should pin that down for both an on-subnet and an off-subnet address.